In CustomJobDetailActivity, the toDetail callback names its payload parameter "o". That name says nothing about what the argument is, and it is easy to misread next to position and type. Give the parameter a descriptive name so the method is clearer to maintain, with no change in behavior.

Today toDetail(int position, int type, Object o) casts o to CustomJobTicketRecord.ObjectBean as srb. It also serializes o with Gson into the ck_bean preference. The other ck_* values come from a constant 0, position and type, plus dangerList.get(position). The single-letter name is the only problem. It reads like a digit and hides that this is the clicked list item. I'll rename it to item and update both uses: the cast and the toJson call. The method is an interface override, so only the parameter name changes. The signature types stay the same and callers are unaffected.

I'm keeping the Gson call on the raw Object rather than switching it to srb. Both refer to the same instance, but keeping it on item leaves the serialized output exactly as it is. I'm not touching the possible out-of-range access on dangerList.get(position). That is separate from this cleanup. A test only needs to confirm that the ck_bean and ck_danger preferences still receive the same JSON as before.